Null checks and equality in StartedRouteWithManualPing, and in the other value classes around it, go through an opaquely named helper, z5.j_2, whose calls e and a say nothing about their purpose. We want these calls to read as the standard Kotlin null-parameter check and equality helpers, so the code's intent is obvious without looking up the helper, and behaviour stays unchanged.

Today the StartedRouteWithManualPing constructor calls z5.j_2.e(startedRoute, "route") before assigning route and estimatedPingMillis. Its equals compares route and estimatedPingMillis with z5.j_2.a. From the call sites, e acts as a not-null parameter check that carries the parameter name, and a acts as a null-aware equals. The names don't say this, so every reader has to look the helper up. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. I won't write hand-rolled Objects.requireNonNull or Objects.equals calls, because the Kotlin helpers match what the rest of the code expects and keep the "route" name in the failure.

The same replacement is needed across StartedRoute, ResolvedInternetSentinel, PlannedRouteAttempt, ManualRouteSettings, the serializer, and a doc comment that names z5.j_2.e. The estimatedPingMillis field stays nullable and is still not checked. A test should confirm that constructing with a null route still throws, and that equality holds when both pings are null but fails when only one is.